The activities each hold the shared AuthManager under a different field name: sessionManager in the settings screens, cloudSession in the upgrade screen, accountService in the profile screen and loginService in the login screen. That makes the same object look like four different services and slows anyone reading or searching the code. Every screen should refer to it by one consistent name, with no change in behaviour.

In this settings activity the field typed AuthManager is called sessionManager. It is assigned from AppManager.getInstance(...).getAuthManager() in setup and then used in two places. In the save path, isLoginRequired() decides whether a changed host or port forces a new login. When quit is true, logout() is called and UserLoginActivity is started. The other activities hold the same singleton as cloudSession, accountService or loginService. The name sessionManager suggests a separate session object, which this is not.

I am renaming the field to authManager so it matches its type and the getter that supplies it, and doing the same in the sibling activities. I prefer this to wrapping the object or routing the calls through a shared base class: the name is the only thing that is wrong. The edit is mechanical. Each assignment and each call site changes name only, and the logic and ordering stay as they are. That includes the validateHost-then-validatePort short-circuit and the logout that runs only when quit is set.

Since the field is private, nothing outside the class depends on the old name. I still need to search each activity for any remaining reference, including Handler inner classes that qualify it as Outer.this. Behaviour tests are enough to cover it. The key one is that a changed host while login is required still logs out and opens the login screen.